The course adapter names are confusing. One adapter is called CourseAdapter2, which says nothing about what it shows, and a grid adapter is named CourseOptionsAdapter while its listener is called GridCourseAdapterListener. Rename them so each name says what it renders, with every user updated and behaviour unchanged.

CourseAdapter in this file holds a CourseAdapter2.CourseAdapterListener field and takes one in its constructor, and so does NewCourseAdapter. CourseAdapter2 sits right beside CourseAdapter, and the "2" tells a reader nothing. Its own doc describes course cards, filling a vertical list when fullWidth or with a fixed width in a horizontal strip, so CourseCardAdapter fits. In the same way, CourseOptionsAdapter already nests GridCourseAdapterListener and shows grid cards, so GridCourseAdapter matches what the code already says. I'll keep the nested interface names and the constructor signatures as they are, so implementers such as CourseActivity, SubscriptionFolderCoursesFragment and FolderAllCoursesFragment only need their type references and imports changed.

This is a pure rename. In this file only the field type and the constructor parameter type change. The compile is the real check: any missed reference in Java or Kotlin, including other files I still need to search, fails the build. Existing screen tests should pass unchanged, because no behaviour moves.